The paper-detail loaders in the correction presenter hold the parsed "list" payload in a local named urlArray. The name is misleading. In two loaders "list" is a single JSON object, not an array, and in none of them does it hold URLs. The submit-comment callback has a similar problem: it names the view local paper. These names make the code harder to read and review. I want each local to be named for what it actually holds, and the presenter's behaviour must stay exactly as it is today.

The presenter has four loaders that fetch a paper's correction detail. Each one pulls the "list" field out of the response and stores it in a local called urlArray. Two of them call result.getJSONObject("list"). One of those reads "images" from inside that object, and both deserialize it into a single TeachCorrectPaperDetailBean. The other two call result.getJSONArray("list") and deserialize it with a TypeToken into an ArrayList of TeachCorrectPaperDetailBean. Whatever its type, the value is the detail payload. It is never a collection of URLs, and in half the cases it is not an array. The comment above the first loader even says that "list" is a single object there. The name contradicts that comment on the very next line.

The cause is only naming. The same identifier was probably copied across all four loaders without anyone checking what "list" contained in each one. I want one neutral name that is correct for both the object and the array shapes. listJson fits: it says the value is the raw JSON behind the "list" key and claims nothing about its shape or contents. I considered shape-specific names, something like listObject in two places and listArray in the other two. That would tie each name to a detail that getJSONObject or getJSONArray already makes obvious on the same line. It would also break the parallel structure that makes the four loaders easy to compare side by side. One shared name keeps them visually aligned.

The submit-comment success callback stores view() in a local named paper and then checks whether it is a DoCorrectPaperContract.DoCorrectPaperView before calling submitPaperCommentSuccess. It holds a view, not a paper, so I am renaming it to paperView. The is-check and the smart cast work the same after the rename. The showMessage call before it is untouched.

Every usage has to move together. In the third loader the local is read twice: once for getString("images") inside the try block, and once for the bean's toString. Both reads need the new name, or the code will not compile. In the other loaders the only read is the toString passed to Gson. Since these are locals inside anonymous CallBackImp objects, nothing outside the presenter can see them. No other file needs to change.

I am keeping behaviour exactly as it is. The first loader still resets paperDetailList before adding its bean, while the third still appends to the existing list. The array loaders still replace the list outright. The image fallbacks and the Logger calls stay as they are. I am not touching the existing comments either, because they still describe the code accurately. Mixing a behavioural change into a rename would make the rename harder to review, so anything like that belongs in separate work.

Nothing observable changes, so a test has nothing new to pin down. The useful check is that the module still compiles and that any existing presenter tests still pass. Those tests should cover four things: a single-object "list" yields one bean, an array "list" yields the full bean list, an "images" field inside the object is still parsed in the third loader, and a successful comment submit still triggers submitPaperCommentSuccess on a matching view.